DelegatingSensorSource is supposed to wrap the newer sensor engine, the one made of a session, a recording stream, a buffer and a retrying store. Today it is typed against the older app.sensor engine interface, whose members have other names, so the wrapper does not fit the engine it wraps. Switching it on or off must still run on the wrapper's dispatcher and reach the wrapped engine.

DelegatingSensorSource lives in app.sensor, so the bare SensorEngine in its implements clause, its delegate field and its constructor resolves to app.sensor.SensorEngine, the earlier interface. Its members have other names, so overrides such as setEnabled(boolean, Continuation) and runCollection do not line up with it. setEnabled passes a SetEnabledLambda to HashUtil.runInScope, then returns COROUTINE_SUSPENDED as-is or UnitValue otherwise. I qualify all three places as engine.SensorEngine rather than renaming or removing the old app.sensor interface, since other code probably still uses it and that needs a look before touching it.

For setEnabled I want a small Kotlin lambda class next to RunCollectionLambda that simply calls owner.delegate.setEnabled(enabled). HashUtil gains a runInScope overload taking the owner, a FlowProvider, the block and the continuation, which does withContext on the provider's gyroscope flow; the owner goes unused. The suspend-marker handling stays as it is. A test should check that setEnabled(true) and setEnabled(false) reach the delegate with the same value, on that dispatcher, and that a suspended call hands COROUTINE_SUSPENDED back unchanged.